Per-player food cooldowns are never cleared, so they pile up for every player who ever joins, and a player who leaves and rejoins is still blocked from eating. Cooldowns should be dropped when the player quits. Also, when vanilla health restoring is allowed, the satiated-regeneration handler should not un-cancel events.

PlayerFoodCooldowns keeps one instance per player UUID, created on the first forPlayer call and never removed, and there is also a cooldownsByName map keyed by upper-cased name. Both live for the life of the JVM, so memory grows with every distinct player. A quit handler in FoodListener is the natural hook. It calls a new static removeInstance on PlayerFoodCooldowns, which clears both the UUID entry and the by-name entry. Clearing only one would leave the other stale. The class comment and the test class comment need to say that cooldowns now last until quit.

While in this listener, onEntityRegainHealth calls setCancelled with the config flag on every SATIATED event. When the flag is false, that un-cancels a cancellation made by another handler. I only cancel when the flag is true. The test should extend the cooldown case: after "quit Cooling", the same player can set food, get an apple and eat it right away, with no "belly is still full" message.